The graphics context still calls the old com.galdalix.awt.geometry.AwtGeometry helpers for the transformed-rectangle bounds and for the horizontal/vertical line checks. The rest of the code base is moving to com.galdalix.awt.util.GeomUtil. This file needs to follow so that it builds against the consolidated geometry utilities. Underline and table line detection must keep behaving exactly as before.

In the shape-drawing path, PdfGraphicsContext does two things with the old helpers. When a shape is a Rectangle2D, and it is either filled or has no dash array, it computes transformed bounds through AwtGeometry.transformRect with getTransform(). The thinness test then works on those bounds, and anything 2.01 or less in either direction counts as thin. Later it decides whether a line is an underline or table candidate. That decision requires all of these: extraction not finished, output not vector, underline or table detection on, a non-null line, the line passing AwtGeometry.isHorizontal or isVertical, and a stroke width of at most 2.0. The companion files switch their imports and wrappers to GeomUtil, for example GeomUtil.transform and GeomUtil.union. This file uses fully qualified names, so it has no import to update. It would reference a package the rest of the code has left behind.

I'll swap in GeomUtil.transform, GeomUtil.isHorizontal and GeomUtil.isVertical at the same call sites. I won't change any thresholds or conditions. I'm not adding a local wrapper or import, because these are the only three call sites and the existing style is fully qualified. I still need to confirm that GeomUtil.transform has an overload taking a Rectangle2D and returning a Rectangle2D, and that its axis tests treat degenerate lines the same way as before. A regression test should pin down that a thin transformed rectangle is still detected. It should also check that an axis-aligned line with a stroke of 2 or less is flagged as an underline candidate, while a diagonal line is not.